Reading WebSphere install info fails with a NullPointerException when a location has no property elements, or no package elements. Such locations should simply contribute nothing, so an install's properties can still be collected instead of the whole read crashing.

Right now getPropertyMap in Location builds its cached map by looping over properties, but when the location element has no property children that list stays null. The loop then throws, and the existing comment even admits this. WebSphereInstallInfoReader hits the same kind of failure one level up: it loops over l.getPackages() without a check, so a location with no packages probably fails there too. Both spots need fixing, or the reader still breaks on sparse input.

I'll guard the loop with a null check and leave the rest of the lazy, synchronized, cached unmodifiable map unchanged, so an empty location yields an empty map. The reader gets a matching null check around the package loop. I could instead default the lists to empty at parse time, but I'm less sure how they get populated, and a local guard is smaller. Tests should cover a location without properties giving an empty map, a location without packages, and the normal case producing the same merged properties as before.